The unauthorized warning interactor no longer compiles now that warnings are separate kinds of `WarningMessage`. Its connection and location streams are each meant to start with an empty warning and then carry real ones, feeding the warning bar on the login screens. They should build and behave that way again.

In `observeConnectionWarnings` and the location stream, `map` wraps each item in `WarningMessage.Connection` or `WarningMessage.Location`. The compiler infers the result as an Observable of that specific subtype, not of `WarningMessage`. The following `startWith(WarningMessage.Empty)` then expects an item of that narrow subtype. `Empty` is a sibling type, so the call does not typecheck, and the declared return type of `Observable<WarningMessage>` cannot fix that after the fact.

The smallest fix is to give `map` the type argument `WarningMessage` explicitly, so the stream is widened before `startWith`. I prefer that to adding a `cast` step or annotating the lambda's return type. It adds no runtime operator and keeps each chain readable. Emissions stay the same: `Empty` first, then the wrapped connection or location values. `observeWarnings`, which combines these streams, probably needs no change, but I still need to check it. A test should pin down that each stream emits `Empty` first and then the correctly wrapped message.